Callers of the preferences data source still read and write settings through explicit getter and setter methods, such as getBlockAutomaticallyTime and setBlockAutomaticallyTime. In Kotlin this is noisy and does not match how the rest of the code treats state. I want every preference on the data source exposed as a plain Kotlin property, so call sites read and assign values directly. The block-automatically screen and the other settings screens should behave exactly as they do now. Only the access style changes, with no new behaviour and no change to stored values.

Today BlockAutomaticallyFragment reads the stored lock delay once with preferencesDataSource.getBlockAutomaticallyTime() and uses it to check one of the five radio buttons. Each radio's click listener calls setBlockAutomaticallyTime with its BlockAutomaticallyTime constant, even if that option is already selected. The fragment's logic is fine. The friction is in the data source API, which uses Java-style accessor pairs where Kotlin properties would read better.

The data source is changing to expose properties such as blockAutomaticallyTime, pollingConfigText, receiveNotifications, darkMode, tutorial, and the image and attachment download modes. Every caller must switch over together. For this fragment that means reading blockAutomaticallyTime and assigning it in each of the five listeners. The radioOption-to-constant mapping must stay exactly as it is, even though the option numbers don't follow the time order. Option5 is IMMEDIATELY, option2 is 1 minute, option4 is 5, option1 is 15 and option3 is 30. A value that matches no constant should still leave every button unchecked.

I'm choosing properties over keeping the old methods as deprecated wrappers. Keeping both would leave two ways to reach the same key, and the other screens (DarkModeFragment, DownloadImagesFragment, TutorialFragment, the view models) are being migrated at the same time anyway. The property getters and setters must still read and write the same keys and defaults as before, so stored values carry over. That probably needs a check inside PreferencesDataSource. A test should assign each BlockAutomaticallyTime value through the property and read back the same value. It should also confirm that an unset preference returns the same default the old getter did.